The test checking that a picked file which is not an image does not get saved currently relies on Robolectric's native graphics mode. I want it to get the same device-like decoding behaviour without native graphics, so it stays lightweight and portable across environments.

Right now aPickedFileThatIsNoImageIsNotSaved carries @GraphicsMode(GraphicsMode.Mode.NATIVE) so that BitmapFactory fails on non-image bytes the way a real device does. The default legacy shadow accepts invalid image data and hands back a bitmap, so without that annotation a non-image would look decodable and the activity would probably save it. Native graphics pulls in real native libraries, which is heavier and may not be available on every host or Robolectric setup. Since this test only needs decoding to reject garbage, the native mode is more than it needs.

The simpler lever is ShadowBitmapFactory.setAllowInvalidImageData(false), called at the start of the test, which makes the legacy shadow return null for undecodable data. I drop the GraphicsMode import and annotation and import ShadowBitmapFactory instead. Robolectric probably resets this flag between tests, but that still needs a look. The test should still confirm that the non-image file is not saved.